Folder entries in the album view go through two binder classes. One handles the interface-type path and the other handles the single-type path. Both should render a PhotoFolder the same way, but keeping the two in sync is error-prone. The single-type path should reuse the same binding behaviour as the multi-type path, and the separate single-type folder binder should go away.

AlbumTypeSetup is a Function2 lambda that configures the RecyclerAdapter. It checks BindingSetupHelper.isInterfaceType for PhotoFolder. If that holds, it puts a FolderMultiBinder(2) into multiTypeBindings. Otherwise it puts a FolderSingleBinder(2) into singleTypeBindings. Both are built with the same argument, 2, so the difference lies only in the binder class. Maintaining two near-duplicate binders for one data type invites drift. I'll register FolderMultiBinder(2) in singleTypeBindings too and drop the FolderSingleBinder import.

The branch itself stays. Which map receives the binding still depends on the interface check, and that probably matters to how the adapter looks up types. Collapsing both branches into one map would change lookup behaviour, so I'm not doing that. The same substitution applies in GalleryTypeSetup with AlbumMultiBinder. I still need to check whether FolderSingleBinder has other callers before deleting it. A test should confirm that a non-interface PhotoFolder lands in singleTypeBindings with a FolderMultiBinder configured with 2, and that the interface path is unchanged.